In RxConfirmationJsonAdapter, the shared `impressionTrackingAdapter` property has no declared type, so its type comes only from inference on a Moshi call with a platform return type. The declared type should be explicit, matching the other hand-written adapters being cleaned up alongside it, so that nullability and generics are pinned down.

Right now `impressionTrackingAdapter` is initialised from `moshi.adapter(ImpressionTracking::class.java, emptySet(), "newRxAndNonLoyaltyImpressionTracking")`. That is a Java method, so Kotlin infers a platform type for the field. The field works, but the compiler never commits to a nullability, and a reader can't tell what the field is without knowing Moshi's signature. The same pattern sits in RegistrationJsonAdapter, where I'm annotating `impressionTrackingAdapter`, `actionTrackingAdapter` and `nonRxConfirmationAdapter` the same way. That keeps the hand-written adapters consistent.

I'm declaring it as `JsonAdapter<ImpressionTracking>`. I'm not adding `.nonNull()` or changing the call, because that would change behaviour on JSON nulls, and this is only meant to fix the type. The name argument stays, and the doc comment about the adapter being shared by all four fields stays true. Since runtime behaviour doesn't change, the existing parsing tests for RxConfirmation should still pass. They don't need new assertions beyond checking that it still compiles.